The guest message screen ("嘉宾留言") no longer lines up with the shared activity base class and its helpers, whose method names have been unified. It still uses the older title bar calls, the old view-setup hook, the old refresh-stop and adapter-update helpers, the old task send call and the adapter's old count method. The screen should build and work against the current base class: loading, paging, pull-to-refresh, sending a message and the title and back button should behave exactly as before.

Right now MessageActivity overrides initView and sets its title and back button through getTitleBar() with setTitle and setBackVisible. It wires the send button with setOnClickListeners, stops the spinner with stopRefresh, and hands new rows to the adapter with setAdapterData. Both the load and send tasks start with task.send(), and load-more takes its offset from adapter.getDataCount(). The other activities on BaseActivity2 had drifted too, using setBackEnabled, setTitleText, finishRefresh, notifyAdapter and init for the same jobs. The base class is being brought to a single vocabulary, so this screen has to follow it or it no longer compiles.

I am making a direct rename and keeping the behaviour the same. initView becomes initViews. The title and back button go through getActionBarController() with setTitleContent and setBackButtonEnabled. setOnClickListeners becomes setClickListeners. stopRefresh becomes postMessage(refreshLayout) and setAdapterData becomes postMessageWithArg(adapter, list). Both tasks start with execute2, and the load-more offset uses getItemCount. I could keep thin aliases for the old names in the base class, but the other activities are moving to the new names in the same step, so one set of names is cleaner. I also update the comment that mentions setAdapterData, so it does not point at a name that is gone.

The order matters. The spinner still has to stop before the success check, so a failed request does not leave it running. The list is still a fresh one when count is 0 and a clone of the current items otherwise. I still need to check that getItemCount counts only the loaded messages and no header or footer rows, because otherwise the paging offset would drift. A test should cover these cases: after a failed load the refresh indicator stops; load-more requests the offset equal to the number of messages already shown; an empty first page still shows the empty view and turns off load-more; sending a message still fires its task.